The receipt bitmap generator pads, centers and draws separator lines through an opaque string helper with single-letter method names, so nobody can tell what each call does. It should use the standard, readable string utilities while producing exactly the same receipt layout.

Right now BitmapCheckGenerator imports a helper class, e_2, and calls only its methods b and c. padLeft calls e_2.b(text, paperWidth - offset, " "), centerText calls e_2.c(text, paperWidth, " "), and addSeparator calls e_2.b("-", paperWidth). The same name b covers both the three-argument padding and the two-argument separator, so overloads alone decide meaning. That hides intent and makes the width logic hard to check. I'll switch the import to org.apache.commons.lang3.StringUtils and use leftPad, center and repeat, going by each call's arguments. MoneyFormatter is moving to StringUtils in the same way, so the project ends up on one library.

Behaviour has to stay the same. padLeft should right-align within paperWidth - offset. centerText should spread spaces around the text. The separator should be paperWidth dashes. A test should pin these for a known paperWidth. It should also cover text longer than the width, which leftPad and center probably return unchanged rather than truncate, and a zero offset.